The action bottom sheet sets up its list divider and refreshes its adapter through calls with unclear one- or two-letter names. Nobody can tell what they do without digging. The calls should use the library's readable public names, so the sheet is easy to read and maintain and matches the rest of the codebase.

When the content view is created, the sheet builds a DividerItemDecoration from the layout manager's orientation via `manager.p2()`. It loads the list divider drawable with `ContextCompat.f`, tints it through `DrawableCompat.n` with a colour from `ContextCompat.d`, attaches it with `recyclerView.i`, and finally calls `itemAdapter.l()`. From context these are clearly getOrientation, getDrawable, setTint, getColor, addItemDecoration and notifyDataSetChanged. I'll use those names directly. Writing a local helper would only add another layer of naming to a standard sequence.

The same divider-and-refresh pattern shows up in the badge list fragment and elsewhere, so those get the same renaming for consistency. Each call should stay one-for-one, with no change to what the sheet does. One thing still needs a look: getDrawable can return null, and setTint would fail on it. A test should check that the sheet's list shows tinted dividers along the manager's orientation and that its items appear once the view is created.